The close-button code in CloseButtonLayout reads its ad flags through keys with meaningless names like R7, V7.Z0, V7.a1 and V7.b1. Anyone changing the button's style, fade length or click behaviour while fading has to trace each key to learn what it controls, and that makes mistakes easy. The keys should have descriptive names so the code explains itself. The names should match the ones used elsewhere, such as the initialization code in MainFragment. Behaviour must stay exactly the same.

CloseButtonLayout reads three values from FlagStore.instance.flags: a button-type key, a fade duration stored as a Long, and a Boolean. When the fade duration is zero or less, the fade is skipped. When the Boolean is true, an AnimationCallbacks listener is attached, and without it the button stays enabled while it fades. The keys are typed as R7 and come from V7 fields named Z0, a1 and b1, so their purpose only shows from how each value is used. I'm renaming the key type to AdFlagKey and the holder to AdFlagKeys, with fields named for what they drive: closeButtonStyle, closeButtonFadeMillis and disableCloseButtonWhileFading. I'm naming that last one for its effect rather than keeping the local "animEnabled" idea, because the existing comment says the flag's real job is to stop the button being clicked while it fades.

The holder class is shared, so every user must move at the same time. MainFragment already has to switch to AdFlagKeys.load and AdFlagKeys.initializeInBackground, and any other file that imports R7 or V7 still needs a look. The unchecked unboxing stays as it is, so each flag still needs a value. Nothing about lookups or defaults should change. A test should check that the fade is skipped when the duration is zero or less, and that the listener is attached only when disableCloseButtonWhileFading is true.